Several camera-view tests repeat the same steps to accept the OCR result dialog: press its positive button, idle the loopers, then read the listener's single result. That repetition is noisy and easy to get subtly wrong. The test host should offer one way to accept a dialog and get the delivered result back.

Right now every CameraViewTest that accepts a dialog calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then CameraHost.idle(), and only then inspects host.listener.results. Some tests compare the whole list, and others call single() and read extractedInformation. CameraHost already has capture(), which clicks imgCapture and hands back the dialog through awaitDialog. Accepting the dialog fits naturally next to it as a method on the host, so I'll add takeOver(dialog). It presses the positive button, idles, and returns listener.results.single(). Using single() means the helper itself fails if the listener gets no result or more than one, which is a useful check that each take-over delivers exactly one OcrResult.

CameraHost needs an import of android.content.DialogInterface. The tests then switch to the helper. The first test's assertion changes from comparing listOf(expected) to comparing expected against the returned result. While I'm in the tests, the awkward ViewGroup cast in the remove-row test can be simplified by importing ViewGroup.